The query built in the filter-box graph cannot be handed to the search engine yet, because plain-text field constraints have no way to express what they ask of a document. A pasted list of values, one or more per line, should match any of them, or none of them when negated.

The base FieldConstraint now declares an abstract getQueryCondition, and FilterFlowGraph.getQuery walks the boxes calling it. PlainTextConstraint still only clones itself and renders getValueText, so it has to supply the condition. Its value is a single string that the user typed or pasted, with values separated by spaces or line breaks. I split the trimmed string on runs of whitespace, wrap each piece as a ctext element, and pass the list to the inherited anyOf. That helper already turns "not" into neq joined by and, and otherwise into eq joined by or. Reusing it keeps the negation logic in one place, consistent with EnumeratedConstraint and TextConstraint.

There are edge cases. An empty or blank constraint should ask nothing, and I skip empty pieces after the split. Then anyOf gets an empty list, join returns null, and getConditions drops the box. A single value comes back as a bare comparison with no or around it. Tests should cover these cases: multiple lines, mixed spaces and tabs, blank input giving null, and the negated form.